Today, binding a DelegateAdapter to a list requires a non-null list of delegates. Callers that have no delegates yet, or that get them from a source that can be null, can't call bind without building an empty list first. Bind should accept a missing list and treat it as no delegates. It should still attach the adapter and any given layout manager.

Right now `bind` takes `uiDelegates: List<*>` as non-null. It clears `delegates`, casts each entry to `BaseUIDelegate<IUIItemBean, RecyclerView.ViewHolder>` and adds it. After that it returns early if `recyclerView` is null, sets the layout manager only when one is given, and assigns itself as the adapter. The other two parameters are already nullable, so the delegate list is the only one a caller cannot pass as null. A caller holding a nullable list, probably from Java or from an optional source, has to coerce it first. Forcing it through would otherwise fail at the call.

The smallest fix is to make the parameter nullable and use a safe-call `forEach`. I prefer that to an overload or a default of `emptyList()` because it keeps one entry point and matches how `recyclerView` and `layoutManager` are already handled. With null, `delegates` is still cleared, so old delegates don't linger, and the adapter is still attached. Existing callers passing non-null lists compile unchanged. A test should pin that null leaves `delegates` empty while still setting the adapter and the layout manager on the list.